The view-binding classes for the fragments, including HomeFragment_ViewBinding and CollectionYyFragment_ViewBinding, name the bound fragment parameter `t` in their constructors. A single-letter name like that tells a reader nothing, and it sits right next to the type parameter `T`, which makes these classes harder to read and compare. I want the parameter to be called `target` in both constructors, so it is clear that the fields are being assigned on the fragment being bound. Binding behaviour must stay exactly the same: the same fields are bound to the same view ids, with the same types.

Right now the `HomeFragment_ViewBinding` constructor takes `(T t, View source)`. `T` is bounded by `HomeFragment`. The constructor assigns seventeen fields on `t`, each from `Utils.findRequiredViewAsType`, passing the view id, a descriptive "field '...'" string and the expected class. Among them are `layQuery`, `banner`, the several RecyclerViews, the player controls and `swipeRefreshLayout`. `CollectionYyFragment_ViewBinding` follows the same pattern with six fields on `t`.

The problem is only one of naming. A parameter called `t` right next to a type parameter `T` reads badly. It also hides the role of the object, which is the binding target. Nothing is functionally wrong. The point is that anyone looking at these bindings while debugging a missing view or a wrong id should see straight away which object is being populated.

The simplest fix is to rename the constructor parameter to `target` and update every assignment in the body to match. I'm not changing the type parameter, the `Unbinder` interface, the ids, the description strings or the view classes. Each lookup call stays as it is, apart from the receiver name. I could also rename `T` or rework how the fields are looked up, but that would widen the change beyond readability, with nothing gained. A local rename keeps the review trivial.

There are a few things to watch. Every `t.` reference inside the constructor must become `target.`, or the code won't compile. That makes a missed one easy to catch. The class body below the constructor has an `@Override` method, probably `unbind()`. I still need to check whether it refers to the constructor parameter or keeps its own field holding the target. If it uses a field, the constructor might need to store `target` there. Since the constructor currently only assigns the view fields, I'll keep it that way unless `unbind` depends on something more. Java parameter names are not part of the call signature, so callers that construct these bindings are unaffected.

The same rename applies to `CollectionYyFragment_ViewBinding`, and I'll do both together so the bindings stay consistent. Other `_ViewBinding` classes in the project probably use `t` as well. I'll look for them and decide whether to bring them in line now or leave them for a follow-up. The goal is consistency, not half the classes using one name and half the other.

This change doesn't need a new dedicated test, because behaviour is identical. What existing coverage should confirm is that inflating `HomeFragment` still populates every bound field with a non-null view of the expected type. That includes `swipeRefreshLayout` as a `SwipeRefreshLayout` and `layPlay` resolved from `R.id.lay_player`. `CollectionYyFragment` should still bind its `XRecyclerView` and player controls. A clean compile plus opening both fragments confirms nothing shifted.